When a reader's newsletter signup is already on the server, for example because they signed up on another device, tapping download on a book's details should just open the book. It should not show the newsletter prompt again. Re-asking someone who already agreed is annoying, and this behaviour needs a test so it stays correct.

The download tests already cover the newsletter prompt. installedWithNewsletterOn turns the prompt on in the server's shelf settings, signs in and installs title 8110001. Other tests check the UserAction flag in newsletterStatus(). What is not yet covered is a signup that reaches the server from somewhere other than this device. The client probably decides whether to prompt from server state, but the test should not assume that. I still need to check how the download path queries signup status.

To simulate another device, I will POST directly to the instance/create/newslettersignup endpoint with the access token and the default bookshelf context key, and assert a 200. I am not setting local preferences, because that would test the wrong source of truth. Then I record how many prompts exist, click bssDetailDownload, and assert that follow() returns the opened activity and that the prompt count is unchanged. Counting prompts before and after, rather than expecting zero, keeps the test robust if earlier setup already showed one.